Several ShipTest scenarios hard-code the stats of one particular ship: 300 HP, a gun centred 30 px from the ship's left edge, wing guns 60 px apart, and a health bar drawn from those numbers. A new player's ship 1 actually flies as role 5, with 200 HP, so these checks describe a ship the player never gets. The tests should hold for whatever role is flying, and check the one exact hit case against role 5's real figures. The game state that has to be reset between tests should also be reset in a single place.

Today `start()` in ShipTest clears three pieces of process-wide state before each test: it nulls `WiYunPay.Instance` through `ReflectionHelpers`, sets `RoleGun.LEVEL = 1`, and calls `Input.reset()`. The `Player` harness does similar work when it is built. It already sets `RoleGun.LEVEL = 1`, `Constants.SHAKE_STATUS` and `PropsBgMove.PropsBgX`, but it only clears `Input.isDown` by hand. So the reset is split across two classes and done twice. I am changing `Player` to call `Input.reset()`. After that, the gun level and input resets in the test's `@Before` do nothing that `Player` does not already do. The `WiYunPay.Instance` reset is the one I still need to check. I should confirm it is handled when `Player` is set up, or that it is no longer needed, before I drop it from this file. Once it goes, the `Input` and `WiYunPay` imports are unused.

The bigger problem is the numbers. The bullet-position check uses `getX() + 30`. The wing-gun pairing looks for a partner `60` px to the right of the ship. The health checks compare against 300 or cap at `Math.min(300, …)`. All of these assume a 60 px wide ship with 300 HP. A new player flies role 5 with 200 HP, so these assertions encode the wrong ship. The `< 300` conditions would even stay true at full health on a 200 HP ship. Under those conditions, `playUntil(30, () -> getCurrentBlood() < 300)` returns at once, and the HP prop tap that follows no longer proves anything.

I could simply swap 300 for 200 and keep the literals. That would break again the next time the default role changes. Most of these checks are about relationships, not values. A bullet leaves from the ship's centre. Full health means the role's original blood. Wing guns sit one ship-width apart. So I am writing them against `getWidth() / 2`, `getWidth()` and `getOriginalBlood()`. This covers the bullet-alignment check, the helper-pairing count, the revive checks after buying a rebirth and after spending a spare plane, the `Math.min` cap on the blood prop, and the HP prop test.

One place should stay exact: the collision with enemy 14 and the health bar it leaves. An exact value here shows that the damage and the bar drawing really match what the player sees. The old values were 240 HP left and `Rectangle (182,31) 36x10`, which means 60 damage on 300 HP. Keeping 60 damage on role 5 gives 140 HP left. On a 180 px bar, 140 of 200 fills 126 px, so the empty part is 54 px wide and starts at 164, since its right edge stays at 218. I will add a short comment saying this, so the numbers are not mysterious later.

The loop condition for that hit becomes "below original blood", so it stops on the first hit for any role. The follow-up checks are unchanged: one kill, 10 points, and then the boss crash. The empty-bar check `Rectangle (218,31) 0x10` after the HP refill also stays as it is. It holds for any maximum HP, because a full bar leaves zero empty pixels.

To sum up what the tests pin down: bullets leave from the centre of whatever role is flying, wing guns are one ship-width apart, revives and the HP prop restore exactly the role's original blood, and the blood prop caps at it. For role 5 specifically, one hit from enemy 14 leaves 140 HP with a 54 px empty segment at x 164.